In the practice-qualification list class PerpractqualRpList, the map that caches records by id is named perocpqualData. That name looks like it belongs to a different qualification type (occupational rather than practice), while the comment above it and the entity "hers_perpractqual" say otherwise. Rename the field so its name matches its contents. Readers should not confuse it with a sibling class, and behaviour must not change.

The class fills a HashMap keyed by getLong("id") during data binding. Later, packageData looks up the current row's primary key in that map and formats columns such as "gettime" only when the map is not empty. The field is called perocpqualData. Its comment says 从业资质信息hers_perpractqual, and the attachment lookup uses "hers_perpractqual_rp", so the name is simply misleading. It was probably carried over from a similar occupational-qualification list. I'll rename it to perpractqualData so the name matches the entity it caches.

This is a pure rename of a private field. The only references are the put in the bind loop and the get and isEmpty calls in packageData. Because the field is private, nothing outside the class can refer to it, and I'll check that no other reference inside the class is left. I'm deliberately not touching the Long-versus-Object key lookup or the isEmpty guard, because changing behaviour is not the goal here. No new test is really needed. Existing list rendering should look exactly the same, so compiling the class and opening the list as before is the check.